The file-cleanup helper reports the wrong number: a run that deletes nothing comes back as -1, the same value used for a null or non-directory argument, so callers cannot tell "nothing to delete" from bad input, and real counts seem one short. Separately, the shared-preferences backup and restore copies can leave file channels open when the copy fails. The count should be exact, and both copies should always release their files.

In deleteFilesOlderThan the counter starts at -1. From the documented contract, it is probably incremented once per deleted entry and returned, so every successful result is one lower than the true count, and an empty sweep returns -1, which clashes with the error code for a null or non-directory fp. Starting the counter at 0 fixes the count without touching the early -1 return or the -2 path from the catch. I'll also update the Javadoc so it says the normal return is the number deleted. Callers that compare the result against -1 or treat a negative as failure still need a look, since an empty sweep now returns 0.

In the preferences backup and restore, both FileChannels are opened in a plain try and closed only after transferFrom succeeds. If the FileOutputStream constructor or the transfer throws, the catch logs the message and the open channels stay open. I'd rather use try-with-resources than add a finally with null checks, because it closes dst and then src, still closes src when the second open fails, and it keeps the truncation comment beside the output stream. isBackupOK and the true return still happen only after a full transfer. Tests should check that an empty directory returns 0, that a directory with some old files returns exactly that many, that a null argument still returns -1, and that a failed copy returns false without leaving a handle open.